The saved-hotels screen works, but its code is hard to follow. The list adapter is called a "rating" adapter although it shows collected hotels. The grouping logic talks about "pinyin" when it actually groups by the stored city name and sorts by plain string order. Other names are meaningless, such as a click listener class called onclickls and a view called vvv. Simple strings are built with verbose StringBuilder chains, and there are casts that do nothing. I'd like this screen to read clearly, with names that match what the code does and no change to what users see.

Today the activity keeps a single adapter field named raAdapter of type RatingAdapter. The refresh path either calls notifyDataSetChanged on it or creates it and attaches it to the list. Nothing about ratings happens anywhere. The adapter renders city header rows and collected hotel rows. I'll rename the class and field to CollectAdapter and collectAdapter, so the refresh branch says what it is refreshing. Because the class is private and inner, I expect the constructor and the two uses in the refresh code to be the only references. I'll still search the project to be sure.

In initdata the map is called pinMap, the key is pinyin, and the comparator is PinyinComparator. The comments beside them already admit the grouping key is the stored cityName column and the sort is plain String order by UTF-16 code units, not pronunciation. The names are the misleading part, so I'll call them cityMap, cityKey, cityKeys, sortedKeys and CityKeyComparator. I considered replacing the copy-to-array, Arrays.sort and copy-back dance with a direct sort of the list. That would be a logic change, though, and this pass should stay purely cosmetic. I'll keep the comparator body and the sort call exactly as they are and only rename.

The string building is the other noisy part. The header count, the date in the adapter constructor, inData, the nextDate result, the "City[n]" header, and the phone and address labels are all StringBuilder chains, seeded with String.valueOf or, for the labels, a literal prefix. Plain concatenation gives the same text, including for a null operand. String.valueOf of a null String and concatenating a null both yield "null", so the header and label rows come out byte-for-byte identical. The ints go through the same decimal conversion either way. In the constructor string I'm keeping the exact values used today, so its parsed result does not move in this pass.

Several casts are redundant and I'll drop them. findViewById's result is assigned to a View field, and JSONObject.getString already returns a String. In the delete handler, findViewWithTag's result goes into an ImageView. That one only compiles without a cast if the SDK we build against declares findViewWithTag generically. I still need to check the compile SDK, and keep the cast if it's older. The local listener class onclickls becomes HotelClickListener and implements View.OnClickListener through the existing import. Its instance becomes hotelClick, and vvv becomes deleteIcon. The listener still goes on the image and the text view, and the tag-based lookup stays.

The sibling screens get the same treatment at the same time so the naming is consistent across the module. That covers oncliick and meilInput in the account screen, the sign-in names in the registration screen that actually sign up, misspelled constants in LogInfo, and throwaway names in the main activity. Renamed public statics like HOTEL_INTRODUCE_REFRESH_ACTION and bookingRules are referenced from other activities, so every use has to be updated in step or the build breaks. The broadcast action string value itself does not change, so receivers are unaffected.

Since behavior should be unchanged, a test should pin down the visible output. The header row should read the JSON cityName followed by "[n]" with the group count. Groups should come out in plain string order of the stored cityName. Phone and address rows should keep their "电话" and "地址:" prefixes. inData should format as zero-padded "yyyy-MM-dd", for example "2024-03-05", and nextDate should keep its existing format. Tapping a hotel's image or name should still open the detail screen, and the delete toggle should still flip its icon and add or remove the database entry.